When a swipe row is rebound to the same SwipeLayout, for example when a recycled list item is reused, each bind adds another swipe listener and never removes the earlier one. Close callbacks stack up and fire once for every past bind, which causes repeated actions and retains stale state. Rebinding a layout should leave exactly one active listener from the latest bind, so callbacks fire once.

The binder in SwipeButtonsHost.SwipeButtonsBinder builds an anonymous SwipeLayout.SwipeListener on each call and passes it to swipeLayout.addSwipeListener. Nothing removes it, and the existing comment says so: rebinding the same layout stacks close callbacks. The cause is that the binder keeps no record of what it attached earlier. SwipeLayout has removeSwipeListener, but the binder needs the earlier instance to call it.

I'll keep a static map in the binder from SwipeLayout to the last listener it added. On each bind I look up that listener, remove it from the layout if it is still alive, then store and add the new one. A WeakHashMap keyed by the layout lets layouts that are gone be collected. The value is a WeakReference so the map itself doesn't hold the listener, which probably captures callbacks or data. The layout still holds its listener strongly, so the reference should stay valid while it matters. I won't clear every listener on the layout, because other code may add its own. A test should bind the same layout twice, trigger a close, and check the callback runs once. It should also check that listeners other code attached survive a rebind.